The player test that checks resume positions are saved to watch history on stop, but not in incognito mode, depends on whatever profile state earlier tests left behind. With no saved panel credentials, the profile it reads may not be the one the player writes history under. The test should set up its own profile so it passes on its own and in any order.

Right now the test takes `PrefsManager(VodScreens.app).currentProfileId()` before anything has logged in. It inserts a `WatchHistoryItem` under that id, then waits on `PlayerActivity.historySaveJob` and expects position 120_000 for channel 1001. My guess is that the profile id comes from the stored credentials. If so, the test gets a different id depending on whether an earlier test saved a panel login, and the player may save under an id the test never reads back. The `saved().toString()` message on the assertion looks like debugging left behind while chasing this. I will save `StandIns.PANEL_URL`, `PANEL_USER` and `PANEL_PASSWORD` with type "xtream" through one `PrefsManager` before I read the profile, so the history lookup and the player point at the same account.

I will reuse that same `prefs` instance to turn on `incognito_history` instead of building another `PrefsManager`. I will also drop the temporary assertion message. The test should still check two things: the stop saves exactly one position, 120_000, and in incognito no new save job starts, meaning `historySaveJob` is the same object. Other tests that share process-wide state, such as the downloads database, probably need similar cleanup.